The mascot style's identifying number is exposed as a one-letter field, `n`, so call sites like `current().n == st.n` read poorly. Give it a descriptive name across the style registry, the account screen and the tests, with no change in behaviour.

Today `MascotStyle` carries its style number in a field called `n`. `MascotStyles` uses that field to find the default for `state`, to resolve `byNumber` with its fallback to `DEFAULT`, and to persist `s.n` under `KEY` in `select`. The account screen compares `current().n` with `st.n` to draw the border, passes it to `select` and builds the `mascot-N` test tag from it. A bare `n` also clashes visually with the `n: Int` parameter of `byNumber` and `select`. Renaming the field to `number` makes the comment in `select`, about storing the resolved number rather than the raw argument, unambiguous.

I keep the parameter names as they are and touch only the data class field and its readers. This is a pure rename, so the fallback for unknown numbers and the stored preference value stay the same. The data class declaration, the account screen, and the assertions in AccountTest and ConsentTest must all switch to `number`. Anything else that reads `.n` on a style still needs a check so it compiles. The existing tests already pin down the behaviour: selecting tile 4 stores 4, and the ramadan season yields style 7.